The terminal callbacks, such as PrintoutCallback, build an explicit one-element argument array and take a temporary logger local just to write a single debug line. Their header comments also call the parsing component a "serializer" when the field is a convertor. This makes the code noisy and the documentation misleading. The wanted result is plain, idiomatic logging and comments that match the real names, with no change in behaviour.

Right now onResponse in PrintoutCallback copies this.terminal.logger into a local IDejaPayLogger. It then allocates an Object[] of length one, puts message in it and passes that array to logger.d with "Received response: %s". I think d takes varargs, because the sibling callbacks and RequiredValidator's errors.report follow the same pattern. If so, passing message directly builds the same array, and the call can go on one line with no local. I'd rather not wrap it in a helper, since the direct call is already minimal. The format string and log level stay the same. After logging, the reply is still deserialized through printoutConvertor, and a null result still takes the existing invalid-response path.

The header comment says "printout serializer", but the field is printoutConvertor, so I'm changing that word to "convertor". The other callbacks get the same cleanup so they stay consistent. A test should check that the debug message still contains the raw text, and that a null deserialize result still reaches the caller as an error.